The GaleWight entity and renderer use single-letter or vague parameter and local names: setRage(b), setTheStage(i, ...), and `def` and `d` in the renderer. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In GaleWightEntity, setRage takes a boolean named b and writes it to the RAGE tracked value. setTheStage takes an int named i, casts it to a byte for STAGE, sets the goal reach distance, and resets taskTime. A reader has to work out from the body what b and i mean. The renderer has the same problem: `def` holds the 0.67 uniform scale factor, and `d` is the 0.02 spread multiplier for the random offset while raging. I'll rename these to rage, stage, scale and spread. These are purely local names, so nothing outside the methods is affected, and call sites don't change.

The byte cast and its wraparound outside -128..127 remain as they are, and the existing comment still applies. Behaviour is unchanged, so there is nothing new to test beyond checking that the project still compiles.